The queue sheet's episode rows no longer match the Episode model. They read artwork URL, artwork colours, artwork label, fallback label and show title fields that the model no longer provides. The cover should show the podcast's initials on its accent gradient, use the episode's own image and fall back to the podcast image when that is blank, and show the podcast title under the episode title. The sleep timer and playback speed option lists should keep working as before: tapping a row selects that option, and the lists recompose correctly.

Right now each queue row builds its cover from episode.artworkUrl, episode.artworkColor and episode.artworkAccentColor. It passes episode.artworkLabel, or episode.fallbackLabel when that label is blank, into CoverArt.cover. The caption under the title reads episode.showTitle. The Episode model now exposes podcastInitials, podcastAccentColor, podcastAccentColorEnd, imageUrl, podcastImageUrl and podcastTitle instead, so these reads have to move to the new fields.

The mapping follows the argument positions of CoverArt.cover, not the local variable names. The first argument takes podcastInitials. The two colour arguments take podcastAccentColor and podcastAccentColorEnd, each still converted through ColorUtil.toColor. The label slot takes imageUrl. The blank fallback takes podcastImageUrl. That gives the behaviour I want: an episode with its own image shows it, and one without shows the podcast's image. The caption becomes episode.podcastTitle, with the same caption style and the same 0.72 alpha on colorScheme.d. I'm leaving the locals named artworkUrl and artworkLabel, even though they now hold initials and an image URL. Renaming them would spread the edit further than needed, but a reader could be misled, so a later tidy-up is probably worth it. The cover size 42, corner 12, the 12sp label size and the flags passed to CoverArt.cover all stay as they are.

The blank check is the edge case that matters. StringUtil.isBlank(imageUrl) decides the fallback, so an empty or whitespace-only episode image falls back to the podcast image. If podcastImageUrl is also blank, CoverArt.cover gets a blank image and should still draw the initials on the gradient. I need to confirm that in CoverArt rather than assume it. I should also check whether podcastInitials can be empty for podcasts without a title.

In the two option lists, the remembered click action is built as SelectLambda(onSelect, option, 24) for the sleep timer and (…, 23) for speed. The restart blocks are OptionsRestart(…, 19) and (…, 18). These are being consolidated into shared classes, ActionTask and SwitchComposableLambda, which dispatch on the same trailing integer. So I swap the constructors and keep the discriminators exactly: 24 and 23 for the actions, 19 and 18 for the restarts. Keeping the integers is why this is a simple swap and not new per-list classes. I still need to check that ActionTask's case 24 invokes onSelect with a sleep timer option and case 23 with a playback speed. I also need to check that SwitchComposableLambda's cases 19 and 18 call back into the right composable with changed | 1. A mismatch there would compile fine but select or recompose the wrong list. The remembering logic stays the same: it is still keyed on the option's ordinal plus selectChanged, and still compared against EmptyMarker2.empty.

Other code has to change along with this. Every other reader of the removed Episode fields needs the same migration. That probably includes the panel's list content, now handled by a separate list class, and any player or episode card using CoverArt. The old SelectLambda and OptionsRestart classes can be deleted once nothing references them. The queue panel's own restart now lives in QueuePanelRestart, which I should verify matches QueuePanel's parameter order.

For tests, I want a queue row test with an episode that has a non-blank imageUrl and one with a blank imageUrl. The first should use its own image and the second should use podcastImageUrl, with podcastInitials and both accent colours reaching the cover. The caption should show podcastTitle. For the option sheets, a test should tap a sleep timer row and a speed row and assert that onSelect receives that exact option. A recomposition test should confirm that each list restarts as itself.